The ezleave model classes don't compile. Their Parcel constructors read nested Head, Body and ListinfoItem objects through `X.CREATOR`, but Kotlin source can't reference those creators. The classes should unmarshal their nested parts from a Parcel the same way as before, and the build should succeed.

NewViewabsencebalance's Parcel constructor reads a Head and then a Body by calling `Head.CREATOR.createFromParcel(parcel)` and `Body.CREATOR.createFromParcel(parcel)`. The new helper's comment says the CREATOR comes from the parcelize plugin, so those types are probably @Parcelize classes. The plugin adds CREATOR only to the bytecode, so Kotlin can't resolve it as a name. The same pattern appears in NewViewabsencehistory, LoginModel and ListtypeItem. Writing CREATORs by hand for every nested class would mean a lot of boilerplate. Changing the design to readParcelable would also change what ends up in the parcel.

Instead I'm adding one reified inline `creatorOf<T>()` in the ezleave package. It fetches the static CREATOR field by reflection at runtime. Each call site keeps the same read order, so the byte layout doesn't change, and the `as Head` / `as Body` casts can stay. A test should write a NewViewabsencebalance to a Parcel, read it back, and check that it equals the original. It should also check that a missing CREATOR field fails loudly.